The stop model class is still called Stop2 across the codebase, which is confusing and suggests a leftover second version. We want it known simply as Stop everywhere it is referenced, so code and documentation read naturally. Behaviour must stay exactly the same.

Everything that handles a journey stop uses de.talnolor.model.Stop2. That includes the time display here in TimeData.create and the toStopTime extension, the realtime formatter helpers, StringUtils.getPlatformDescription, StopTimeView, the fragment request code and the stop factories. The "2" suffix carries no meaning for readers. This is a pure rename to Stop. Aliasing or keeping a deprecated Stop2 would only prolong the confusion. The class is probably internal to the app, so I can rename it in one sweep.

In this file only the import and two signatures change. The logic that picks departureTimes or arrivalTimes and passes them to formatTime stays untouched. The broader work is the model class itself, every Kotlin and Java reference including generic type arguments like the Function2 in PairFirstSelector, and KDoc links such as [Stop2]. Some comments may still say "stop2" (for example, a "parsed stop2 object" return comment), and I should tidy those. I also need to check that no other class named Stop already exists in a package that gets imported alongside, so no name clashes arise. Existing tests just need to compile and pass unchanged. Nothing in the behaviour needs a new test.